RoomController, like several other classes, has casts that do nothing: a cast to WallFragment on a value that getFragments().get(edge) already returns with that type, and a cast to Object2D when passing an object to actors.remove. They add noise and compiler or IDE warnings. Remove them without changing behavior.

In RoomController, the handler for a clicked Edge looks up its WallFragment through ProjectManager.getManager().getCurrentScene().getFragments().get(edge) and casts the result to WallFragment. That cast is probably redundant: getFragments() likely already returns a map typed to WallFragment values. I should confirm its declared type before dropping the cast, because if the map is raw or typed more loosely, the line would stop compiling. In removeActor, actors.remove((Object2D) actor) sits inside an instanceof Object2D check. A collection's remove takes an Object, so the cast does not change which element is removed. The later ((Object2D) actor).delete() call still needs its cast, so it stays.

This is cleanup done in step with other files, such as the redundant Texture casts in MapBasedShader and the Object and int casts in MouseOnlyCameraController. I am not refactoring further. A clean compile and the existing behavior are the checks: clicking an edge reads the fragment height and otherwise falls back to Preferences.WALL_HEIGHT, and removing a Wall2D still triggers calculateWallSurfaces().